Code across the app posts events through the shared event bus under several different method names: sendEvent, sendBroadcast, send, notifyEvent and postEvent. This fragment's payment code uses sendEvent. The call sites should all use one name so they read the same, are easy to search, and stay consistent with the event bus. The event names and payloads must not change.

In this payment fragment there are two places that talk to the event bus. After a successful pay with payType "1", it opens the pay-success screen and fires "PAY_TIME_OUT_ACTIVITY". In the forced-logout dialog's OK handler, it opens dynamic login and then fires "USER_LOG_OUT" and "ZHIFU_LOG_OUT" before clearing user data. Both places call sendEvent, while other screens use other verbs for the same bus. I am moving everything onto post, which is what BaseActivity.sendBroadcast, RegisterFragment and the application class are switching to. Probably sendEvent will no longer exist, so this file has to change with them.

I am not touching the arguments: the action string, the 0 id and the null bundle stay as they are. The order of navigation, events and clearUserData also stays the same. That order matters because the logout dialog fires both logout events before user data is cleared, and listeners may still read that data. I still need to check that post delivers with the same timing as sendEvent, meaning synchronous or queued, and that nothing else calls the old name. A test should check that a successful pay delivers "PAY_TIME_OUT_ACTIVITY" and that the logout path delivers both events before user data is cleared.